The BlueDistinctionCenterTags wrapper adapter calls BlueDistinctionCenterTagsAdapter.readFrom. That does not match the fragment adapter's read entry point, which is named read, so the code does not line up with it. Make the wrapper parse the fragment through the right entry point so the generated adapters build and read the rewound object correctly again.

Today BlueDistinctionCenterTagsAdapter2 reads `__typename` in its loop and then calls reader.rewind(). It then hands the reader to BlueDistinctionCenterTagsAdapter.readFrom, and the comment above names the same method. The fragment adapter's read function is probably called read, so readFrom is the mismatch. The fix is to call BlueDistinctionCenterTagsAdapter.read(reader, customScalarAdapters) and update the comment so it still explains why the rewind happens first. Other adapters elsewhere in the project get the same kind of alignment (readFrom, read, readItem and so on), and each one follows its own fragment adapter's naming. So I match this call to what this adapter exposes rather than settling on one global name.

The logic does not change. The rewind still comes before the fragment read, the result is still passed as blueDistinctionCenterTagsFragment, and `__typename!!` still throws when the key is missing. A test should parse an object that carries `__typename` plus the fragment fields and check that both end up populated. It should also check that an object missing `__typename` still fails.